The Play update listeners take their callback argument as a raw Object and cast it to AppUpdateInfo or InstallState by hand. A wrong type would only fail at runtime. The listeners should be typed, so the compiler checks that each callback gets the update object it expects.

Right now FlexibleUpdateListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to AppUpdateInfo before it checks updateAvailability against UPDATE_AVAILABLE. UpdateStateListener does the same. InstallStateListener casts to InstallState and carries a doc comment admitting that anything else fails the cast. The Task values in OpenVPNClient are also raw, so nothing ties getAppUpdateInfo's result to the listeners. I'll parameterize FlexibleUpdateListener and UpdateStateListener as OnSuccessListener<AppUpdateInfo>, change the methods to take AppUpdateInfo or InstallState directly, and drop the casts.

The other fix would be an instanceof guard, but that only hides a mismatch. Generics catch it at compile time. To match, both call sites in OpenVPNClient need Task<AppUpdateInfo> and an AppUpdateInfo import. I'll also remove the numeric comments such as "2:" and "11:", since the named constants already say what they mean. The behaviour stays the same. A test should confirm that UPDATE_AVAILABLE still reaches the flexible path and that DOWNLOADED still calls completeUpdate.